The Robolectric job tests that drive the app start TabActivity directly with Robolectric in many places, and nothing ever ends those activities. They stay alive after each test, along with whatever they observe or schedule, while the stub server and Koin are shut down under them. That can leak state from one test into the next.

Toast checks also look only at the latest toast, or at any toast ever shown. A toast from earlier in the test, or a later one from the ended session's failing calls, can hide the expected toast or stand in for it. Tests should end every activity they open and check only the toasts shown after the action under test.

Right now the driver's start() and its sign-in path each call Robolectric.buildActivity(TabActivity.class, …).setup().get() and keep only the activity. Several tests do the same thing themselves after reading the next started intent from ShadowApplication. ScreenLockSignOutTest keeps its own controller, and its `after` activity is not even assigned to driver.activity. None of these controllers is ever closed. close() only stops the server and Koin, so those activities never reach pause, stop or destroy. Their lifecycle-bound observers and background calls can outlive the test's Koin context.

I want one place that builds TabActivity for an intent: null for a launcher start, or the intent the app just fired. That method should set driver.activity and record the controller. I'll call it open(Intent) and have it return the controller, so ScreenLockSignOutTest can still hold one and the other tests can call .get(). I'll add a separate keep() so a test that builds some other activity can register it too. In close(), I end every kept controller before stopping the server and Koin, then idle the main looper so the posted destroy work runs while the context still exists. Tracking controllers in the driver is better than asking each test to close its own in @After, because every test already closes the driver.

For toasts, ShadowToast.getTextOfLatestToast() fails when a later toast arrives, and the screen-lock test's own comment says the ended session's failing calls may add their own. ShadowToast.showedToast matches any toast from the whole test. What I need is a mark taken just before the action, which is the current shownToastCount(), and a wait that looks only at toasts shown after that mark and passes if any of their texts match a predicate. I read the shown list from the application shadow. I clamp the start of the sublist with Math.min so a mark beyond the list's size can't throw. The toast text comes from the shadow's "text" field through ReflectionHelpers, because Toast has no public getter for text set with makeText. That field name needs checking against the Robolectric version the project uses. If it is wrong, the check never passes or fails with an error, rather than passing by mistake.

The tests then change to match. LendingJobTest, SignUpJobTest, AccountJobTest and ScreenLockSignOutTest swap their direct buildActivity calls for driver.open and their ShadowToast checks for a mark plus waitForToast. Their unused Robolectric and ShadowToast imports go. Other test files probably need the same sweep.

The existing tests cover this: each toast assertion must still pass when only the new toasts are scanned. The screen-lock test must pass even when extra toasts follow the sign-out one. Tearing down must no longer leave activities alive, and closing them before stopKoin must not throw.